The Play Store button check is copied into several Robolectric activity tests. Each copy clicks a button and checks the started intent's view action, developer-page URL and store package. That check should live in one shared place, so a change to the store link or package only needs one edit.

In SecongPageTest, storeButtonOpensDeveloperPageInPlayStoreAndPrivacyOpensInfoPage clicks textGoMarketSecondPage and reads the next started activity through shadowOf. It then asserts ACTION_VIEW, the SampleStudio developer URL and the com.android.vending package. WallpaerPagerActivityTest does the same thing with textButton2. The two copies can drift apart, and a new store button would need a third copy. Both test classes extend AppTest, so I'll put a static helper there that takes an Activity and a button id. The abstract base then needs imports for Activity, Intent and assertEquals.

I'm keeping the helper narrow, limited to click, next started activity and the three assertions. The privacy click that follows in SecongPageTest also calls getNextStartedActivity. So the helper must consume exactly one started intent, the same as the inline code did, and leave the later check untouched. The behaviour under test does not change, so both tests should pass exactly as they did before.